Several callback overrides in HomeFragment still take a bare parameter named `i`, which tells a reader nothing: the key code in the input field's onKey handler and the error code in the agent-task query's failed callback. Give these parameters meaningful names so that the handlers and their log messages are easier to read. Behaviour must not change.

In HomeFragment, the onKey listener on inputEditText logs the key code it receives as `i` and returns false, so key events are only logged and never consumed. The failed callback of the agent-task query shows a toast when showErrorToast is set and logs the message along with `i` as the code. The name `i` reads like a loop index, so I have to stop and work out what it holds. I'll rename the onKey parameter to keyCode, which is what Android calls it, and the failed parameter to code, to match the "code:" label in its log line. Every use inside each method has to change with the parameter. The return value, the toast text and the log formats stay as they are.

This is a rename only, so nothing needs a new test. Compiling is the real check, because any use of `i` left behind would fail to build. The same cleanup is happening in other classes, among them HomePagerFragment's failed callback, ChatPagerNonInputBarActivity's onPermissionsGranted and VoiceInputView's updateVolumeAnimation. I'll keep the names consistent across those, with code used in both failed callbacks.